When a form field receives new data through updateValue, its content value stays stale. Subclasses such as the team/staff field then re-read their fields from outdated content. Updated data should refresh the stored content value. Every field, including the "Attachment" one, should then read its fields from the new content.

Today the base updateValue in FormViewHolder only replaces `data`. It leaves `contentValue` as it was at construction, and for the "Attachment" label `contentValue` is never assigned at all. FormTeamStaffVH overrides updateValue and calls mapData() before super, so it rebuilds its fields from the old content, or from nothing. The fix is for the base updateValue to re-read `contentValue` via getValue(KEY_CONTENT_VALUE) from the new data. Subclasses then map after super: FormTeamStaffVH moves mapData() to follow super.updateValue. The initialization comment also has to change, because `contentValue` is now assigned by updateValue even for "Attachment".

Other subclasses overriding updateValue probably need the same ordering check. I still need to look at each of them. An "Attachment" holder still throws if `contentValue` is read before any update. Reading in updateValue, instead of recomputing lazily, keeps a single point of truth. A test should call updateValue with a changed content value and assert that the mapped fields reflect it.